A bid layer settles on a winner as soon as its first bidder answers, so a higher bid that arrives a moment later is ignored and a lower price is shown. The layer should wait until every bidder has answered, take the highest bid, and tell the losers they lost.

Today `validateChain` only checks that the layer is not cancelled and that either `firstLoader` or `bestLoader` is set. A layer that asks it whether it can decide therefore gets yes the moment anything is present, even while a slower bidder is still loading. `setBestLoader` also only records the field. It leaves the chosen loader wherever it sits in the chain, or outside it entirely, so the layer's bidding, which walks the chain, probably never compares against it or reports to it. I will make `validateChain` walk from `firstLoader` and return false while any loader is not `isFinished()`, and true (unless cancelled) only once all have answered.

I will also make `setBestLoader` move a non-null loader that is not already first to the head, using `detachLoader` and then `setNextLoader(firstLoader)`, the way `prependLoader` does, so bidding still sees it. One edge case is that an empty chain with no best loader used to fail validation and now passes whenever the layer is not cancelled. Callers still need a look for that. The test should use a slow bidder that answers after a faster, lower one. It should pin down that the higher price wins and that the loser's `onBidLost` names the winner.